The early-assign presenter's load-on-resume chain uses unclear single-letter method names and calls on the data source, dasher state and logger that don't match the APIs the rest of the app uses. The code is hard to read and probably doesn't build against the current interfaces. It should use the standard, readable API names while keeping the same load, show and error behaviour.

Today `onResume` sets loading, then fetches the delivery through `earlyAssignOrdersDataSource.findItem(deliveryId)`. It combines that with `dasherStateManager.dasherState` through calls named `J`, `u1`, `C`, `s` and `z`, and logs failures with `Logger.logErrorWithMessage`. The comment and the `BiFunction<Delivery, Dasher, Delivery>` make the intent plain: stash the dasher, pass the delivery on, work on io, deliver on main, then either fill the view or show an error. So I map each call onto what it clearly means: `getDelivery`, `zipWith`, `toMaybe`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(onSuccess, onError)`.

I am not changing any logic. Only the names change, and the zip function, date handling and `view.setLoading(false)` stay as they are. For logging I use `Logger.logError(error, message)` with the same message, because other presenters and view models are moving to `logError` too. Other callers need the same treatment, such as the Java fragment reaching `UnassignDialog` through `Companion`. A test should check three things: loading is set on resume, and success stores both delivery and dasher and clears loading. An error should log and call `view.showError()`.